When a group's type is one this app version doesn't support, the simple group info screen still renders it with the full, editable group layout, which can misbehave or offer actions that make no sense. Such groups should open in a read-only view instead.

GroupInfoSimpleFragment extends GroupInfoFragment and passes every loaded group straight to the parent's bindGroupInfo. That binding assumes a known group type: owner arrows, the management entry and card-name editing all hang off it. A group of a type this version doesn't recognise therefore gets an interface that probably doesn't fit it. The cleanest place to catch this is bindGroupInfo, since it is where the loaded info first arrives. I'll override it there and check BaseGroupInfo.isSupportedGroupType(info.groupType). For an unsupported group I pop the current fragment and start UnsupportedGroupInfoFragment, then return without binding.

The new fragment needs the original arguments, so I copy them into a fresh Bundle and add "groupId" from the info. A null info, or a fragment that is no longer added, falls through to super unchanged. A test should confirm that an unsupported type swaps to the read-only fragment carrying the right groupId. It should also confirm that supported types still bind normally.